The words browse screen keeps its list loading, paging, marking and post-import refresh as functions nested inside the WordsBrowseView composable. They can only run from inside that composable, so none of this logic can be exercised or reused on its own. The most delicate parts are dropping results that arrive after the tab or search has changed, and ending paging correctly. The logic should be reachable outside the composable so it can be tested. The screen must behave exactly as it does today: same rows, same paging, same swipe-to-mark and same import message.

Today WordsBrowseView declares tab, search, rows, reachedEnd and importMessage as delegated locals, with reload, load_more and mark written as local functions that read and write those locals directly. reload captures tab and search first. It queries WordsQueries.browse through DbQueue. When a search is active it appends dictionary headwords not already in the results. It assigns rows only if tab and search still match what it captured, and sets reachedEnd when searching or when fewer than 50 rows came back. load_more pages from rows.size, discards the page if the filter moved, and stops at a short page. mark updates vocab status and filters the row out locally. The CSV import launches a coroutine that sets importMessage from importWords and then calls reload.

The need is purely structural. Closures over delegated locals cannot be called from anywhere but the composable body. The stale-filter guard and the paging end condition are the parts I most want to pin down, and they are also the parts a UI test hits least reliably.

I'll hold each piece of state in a remembered MutableState (tab_state, search_state, rows_state, reached_end_state, import_message_state). The composable keeps delegated aliases for its own reads: tab and search stay var because the UI writes them, and rows can become val because only the extracted functions write it. Then reload, loadMore and markWord become top-level internal functions that take those state objects, plus language, dictionaries or context as needed. A ViewModel or state-holder class is the other option. But the rest of the screen is plain remember-based Compose, and related screens are being reshaped in the same MutableState-passing way, so staying consistent matters more. Passing the MutableState rather than a snapshot value is essential: the stale check has to re-read tab.value and search.value after the suspend point, not a copy taken before it.

Import changes shape too. importWords will take the message state and the filter and row states and run the reload itself, instead of returning a message for the caller to assign before reloading. It probably lives elsewhere in this file, and I need to make sure its body still sets the message before reloading. The swipe handler in BrowseRowItem moves its spring-back and drag-snap onto small helpers, resetOffset and snapOffsetBy, which must keep animateTo(0f) and snapTo(current + amount) semantics. I'm also making BrowseRowItem internal so it can be reached outside the file. On the ignore swipe I must confirm the exact WordStatus constant name matches the enum before building.

Edge cases stay as they were, and I need to preserve them. reload resets reachedEnd to false before querying. A null UserDb.db yields an empty list in reload and an early return in loadMore. Exceptions collapse to empty lists. Dictionary extras are deduplicated by word because LazyColumn keys on word. LaunchedEffect(tab, search) still cancels an in-flight reload, and LaunchedEffect(rows.size) on the last item still triggers paging once per length. markWord still does not reload, so the scroll position and loaded pages survive.

For tests, I want to pin down several behaviours. reload must leave rows untouched when tab or search changes during the query. It must set reachedEnd when the query is non-empty or fewer than 50 rows return. loadMore must be a no-op when reachedEnd is set, append only when the filter is unchanged, and flip reachedEnd on a short page. markWord must remove exactly the marked word from rows. Driving these with plain mutableStateOf values should work without a composition.